Asking the cluster and perimeter analyzers for the "previous" land-use figures before any analysis has run, or right after an undo, does not reliably report an empty state. Both cases should give a count and perimeter of zero and empty area and cluster collections, and the ordered criteria should still report the situation as better or equal. Callers need to query these values at any time without guarding against them.

The previous-state getters on ParcelClusterAnalyzer (getPreviousLandUseCount, getPreviousLandUseArea, getPreviousLandUseClusters) and on the perimeter analyzer (getPreviousLandUsePerimeter) probably read from a snapshot that is only filled in by a second analyze. So before any analyze the snapshot may be missing. After analyze followed by undo it may be missing or may still hold the rolled-back values. I need to check how analyze and undo manage that snapshot. The fix should make the "no previous" state explicit: zero for counts and perimeters, empty collections for areas and clusters. Undo should bring the analyzers back to that state instead of leaving stale data. Callers should not have to special-case a first call.

situationBetterOrEqual on OrderedCriteria has to hold in that empty state as well. Otherwise the first step of a solve, or the step after an undo, could be rejected. I will pin this down with one loop run twice over a grid parcel with ClusterCriteria and GlobalPerimeterCriteria in SIMULTANEOUSLY mode. The first pass checks the state before any analyze, and the second checks it after analyze and undo. Land use 1 is enough to cover each getter.